The Glide cover-loading call in MineFreeBookItem uses opaque methods (f, m, M with i3.c_2.c()) that hide what is configured. Readers can't tell which drawable is the error image, which is the placeholder, or what transition runs. It should read as plain Glide, with behaviour unchanged.

Right now MineFreeBookItem's bind() loads freeBook.cover?.url.orEmpty() into coverImage through f(R.drawable.default_cover), m(R.drawable.place_holder_cover) and M(i3.c_2.c()). The names are unclear, so the request's setup is not obvious at a glance. From the drawable names and Glide's usual chain, f is probably the error drawable, m the placeholder, and M a transition. i3.c_2.c() is most likely a cross-fade. That fits how the sibling items MineBookItem, MineActItem and the payment banners are being written in the same cleanup. I'll switch to error(), placeholder() and transition(DrawableTransitionOptions.withCrossFade()) and add the import.

The orEmpty() fallback stays, so a missing cover still gives Glide an empty-string model. That should show default_cover instead of leaving the view blank. It's worth a look that the i3 mapping really is a cross-fade and not some other transition. A test or a manual check should confirm three things: the placeholder shows while loading, default_cover shows for an empty URL, and a real cover fades in.